In the crossword level class, the loop counters and neighbour variables carry numeric suffixes that mean nothing: counters named i3 and i4, and neighbour variables and lists ending in _4 (i_before_4, i_up_4, arrounding_cells_4). The suffixes suggest a link to some other numbered value, but there is none, so readers stop to work out what the number means. It also makes this code harder to compare with the same logic in other level classes. I want plain, consistent names in these loops, with exactly the same behaviour as today.

There are two places to rename in this class. The first is the word-building code. For the "right" direction it walks from desiredIndex down to desiredIndex+1-loadWordLength(wordCode). For directionDown it steps by 10 up to desiredIndex plus (length-1)*10. Each step adds cellsByKey.get("lettre_data_cross_"+index) to the word. The second place is a pair of labelled passes, nextCell and nextCell2. Each pass takes every LetterCell2 in inverseWord and scans indexes 1 to 100 to find the cell whose letter matches. It then collects the lettered (animate) neighbours into arrounding_cells_4. The first pass takes a cell with a single neighbour as extreme. The second pass takes a cell whose first two neighbours differ by 2, -2, 20 or -20, meaning they sit on opposite sides.

None of this logic is wrong. The trouble is only the names. The counters are i3 in one loop and i4 in the others. The neighbour indexes and the list all end in _4, even though nothing in the method counts to four and nothing else is numbered 3. A reader has to confirm the suffixes mean nothing before trusting the code. I'm renaming the counters to i, the neighbours to i_before, i_after, i_up and i_down, and the list to arrounding_cells. I'm keeping the existing spelling of "arrounding" so that the rename stays a rename and nothing more.

The code also invites bigger changes. The neighbour-collection block appears twice almost word for word, and a helper would remove that. loadWordLength sits in the loop test, and the existing comment says it queries the store again on every iteration and resets candidates, current and wordLength. Hoisting that call out of the loop would change those side effects. Out-of-range "down" indexes add null to the word. I'm leaving all of these alone. Touching them would turn a naming change into a behaviour change, and that needs its own review.

Renaming to i is only correct if no two declarations clash. Every counter is declared in its own for header. The right and down loops sit in separate branches of the if/else. The loops in the two passes are declared inside separate for-each bodies. The neighbour Integers are declared inside the if block of each inner loop. Java rejects a local that shadows another local, so I still need to check that the enclosing method has no variable named i, i_before, i_after, i_up, i_down or arrounding_cells. A clash there would show up as a compile error, not a silent change. The labels nextCell and nextCell2 and their continue targets stay as they are. The boundary guards also stay exact: i % 10 != 1 for the left neighbour, i % 10 != 0 for the right, and the > 0 and <= 100 range checks.

The same suffix habit shows up in other level classes, with i1 in CrossLevel9, i2 in CrossLevel24 and c2 in CrossLevel41. I'm renaming those to i or c too, so the shared patterns read the same everywhere. This matters most in comments that mention the counter. The CrossLevel24 comment about "the row of i2" has to follow the rename, or it will point at a name that no longer exists.

Because nothing should change at runtime, clean compilation is the main check. A test should still pin down the behaviour. For a "right" word at 20 with a 4-letter answer, the cells should be 20, 19, 18, 17. For "down", they should be 20, 30, 40, 50. In the passes, a cell with exactly one lettered neighbour should become extreme in the first pass. A cell flanked on opposite sides, such as 34 and 36 around 35, or 25 and 45 around 35, should be picked in the second pass.